The doctor search list's view model has no way to fetch a plain, ungrouped list of doctors. It only has grouped doctors, specializations, chat rooms and branches. The screen needs that direct fetch, and its dependency graph must still resolve when it is built.

Today `DoctorSearchViewModelImpl` takes `fetchSpecializations`, `fetchBelsaTraSpecializations`, `fetchDoctorChatRoom`, `fetchGroupedDoctors` and `fetchAllBranches`, but not `FetchDoctorsUseCase`. That use case already exists in `doctor.search.domain`. Rather than building plain results out of the grouped call, I inject it into the constructor, next to the other fetch use cases. The bindings are being reorganised at the same time. `doctorSearchListModule` stops binding the search use cases, `DoctorSearchViewState` and the found-doctors view model. It keeps only what the doctor search module takes from elsewhere, and it gains `AppointmentEndpoints`.

So the module that defines `FetchDoctorsUseCase` and builds this view model, probably `doctorsearch.di.module`, still needs a look. It has to bind the use case and pass it to the constructor, because the constructor call will not compile without the new argument, and a positional `get()` for an unbound type fails to resolve. Whatever the view model does with the new dependency belongs in its other hunks, which I still have to write. A Koin module check should pin down that the graph resolves. A view model test with a fake `FetchDoctorsUseCase` should confirm it is actually invoked.